Removing an intake in the water log sheet and tapping Save sometimes does nothing. The sheet closes, but the intake is still there and the card's total stays the same. Save should reliably delete the removed intakes, and the card should show the corrected total.

Today onSaveClick sends WaterLogIntent.SaveIntakes and then dismisses the sheet. WaterLogViewModel runs on the injected appDispatchers, so the event is probably dispatched later and not handled right away. saveWaterIntakes also uses launchOnDefault, which is tied to the view model's scope. When the sheet closes, the view model is cleared. That clearing can cancel the pending event or the delete coroutine before deleteWaterUseCase runs. The old comment on the dialog assumes the event is "already queued", and that is not enough.

I could move the dismiss until after the save completes, but that needs a result path back to the UI. Instead I plan to build the view model with Main.immediate, so handleEvent runs during sendEvent. The delete then launches on default with NonCancellable, outside the cleared scope. The dialog's comment needs to be updated to match.

The test should open the log from the card menu, remove one of the two rows, and tap Save. It should then wait for the card to show "237 ml drunk".